The tab page indicator refers to library types by short, unclear names: `ViewPager.j_2` for the page-change listener and `ConstraintLayout.a` for layout params. These are not the public AndroidX names, so the class will not compile against the real libraries. It should use the proper public API names and behave the same as before.

Right now `setViewPager` subclasses `ViewPager.j_2` to listen for page scrolls. The two `setMargin` implementations cast `indicator_layout.getLayoutParams()` to `ConstraintLayout.a` before calling `setMargins`. Neither name exists in the public AndroidX surface. I swap them for `ViewPager.OnPageChangeListener` and `ConstraintLayout.LayoutParams`. The method bodies and overrides stay as they are, so runtime behaviour does not change. The listener's callbacks keep their signatures.

The same stray listener name appears elsewhere: in the vertical indicator's `setViewPager` and in the image browser activity. Those get the same fix, and other files with similar short names, such as the login record activity, need their public names too. I keep the cast to `ConstraintLayout.LayoutParams`, not a plain `ViewGroup.MarginLayoutParams`, because the existing comment says the parent must supply params of that type. That dependency on the parent layout stays as it is. A check worth having is a compile against AndroidX, plus a scroll test confirming the indicator still tracks pages and that the margins apply.